The undo and redo toolbar buttons leak resources. Every click on either button creates a history dropdown list, even when the user presses the button itself and not its arrow. Each of these lists opens a fresh top-level window that is never closed. In a long session these pile up as hidden shells and undisposed menus. A plain click should create no list. The list opened from the arrow should belong to the bar's own window and be freed once it is hidden. Choosing an entry must still run its command. The existing test should pin this behaviour down.

Today the selection listener in BotonMomento calls crearMenu before it checks event.detail. That means a plain button press also builds a full menu of undo or redo packages, and nothing ever uses it. crearMenu also creates a new Shell() only to parent the Menu. Nobody disposes that shell or the menu, so every click leaves one more hidden shell on the display.

I'll move the crearMenu call inside the SWT.ARROW branch and parent the Menu on botonItem.getParent(), the toolbar, so no extra shell exists. I could dispose the menu directly in a Hide listener, but GTK fires Hide before the chosen item's Selection. Disposing at that point would swallow the command. Deferring the dispose with display.asyncExec lets the selection run first. I also considered keeping one menu and refilling it, but that adds state for little gain. Rebuilding on each arrow click keeps the list in step with the history and is easy to reason about. The Shell import can then go.

The test laFlechaDelBotonMuestraLaListaSinDeshacer should cover both paths. It should record the shell count, add a display filter on SWT.Show to capture the menu that appears, and fire a plain Selection followed by the arrow sequence. Then it asserts that the shell count is unchanged and there is still one node. Finally it hides the captured menu, waits with esperarHasta, and asserts the menu is disposed. The filter must be removed before the shell-count assertion so it doesn't outlive the test.